The sequence list binding does not line up with the androidx data binding library. It takes an unclear component type, calls base-class methods under short, unclear names, and leaves the library's abstract variable and field-change hooks unimplemented. So it cannot act as a proper binding. Its view fields also carry names that differ from the layout IDs, which makes callers guess. I want the binding to compile against the standard ViewDataBinding contract and to expose its views as noTagAvailable, progressBar2 and sequenceRecycleView, matching the layout, so screens can use it the usual way.

Today SequenceListBinding takes a `t.l.c` as its binding component and gets its view slots from `ViewDataBinding.j(...)`. It overrides methods named `g()`, `e()` and `b()`, and calls `l()` to schedule work. From the bodies, these are clearly invalidateAll, hasPendingBindings, executeBindings and requestRebind: `g()` sets `mDirtyFlags` to 1 and requests a rebind, `e()` reports whether any dirty bit is set, and `b()` clears the flags under the same lock. None of these names match the real ViewDataBinding API. The class also never overrides setVariable or onFieldChange, which the library requires, so it cannot satisfy the abstract base.

I will keep the logic exactly as it is and only move it onto the library's own names. The constructors will take DataBindingComponent and call mapBindings with the same size of 5 and the same sViewsWithIds table. The slot casts stay untouched, including the reverse-order mapping where slot 4 feeds the text view and slot 2 feeds the recycler. I could add shims that forward from the unclear names, but that keeps two vocabularies alive and still misses the abstract methods. Renaming outright is cleaner. I also need to fix the comments that mention the old method names and the old field name.

The two new hooks are trivial. The base is built with a local field count of 0, so there is nothing observable for onFieldChange to react to, and it returns false. setVariable returns false because, as far as I can tell, this layout declares no variables. I should check the layout XML to confirm that. The initial `mDirtyFlags` of all ones, followed by invalidateAll setting it to 1 in the constructor, stays as it is.

Alongside this, the base class renames its public fields to noTagAvailable, progressBar2 and sequenceRecycleView, while its constructor parameters keep the old names. Any fragment or adapter that reads noTagText, progressBar or sequenceRecycler will break, so I still need to find and update those callers. A test should inflate the layout and check the following: the three fields are non-null and are the right view types; the root has the binding stored under `R.id.dataBinding`; hasPendingBindings is true right after construction and false after executeBindings; and setVariable returns false for any id.